The fragments' shared-preference listeners compare change keys against hand-typed string literals that repeat the storage keys. The wallet check uses "waller_amount", which looks like a typo, so the title may never refresh. Listeners should track the real keys and keep working if keys change.

Right now HomeFragment's onSharedPreferenceChanged compares the incoming key against the literals "waller_amount", "total_offer_amount" and "total_earned". ReferFragment does the same with "referral_message" and "referral_code", in both an if-check and a switch. The keys are probably written somewhere around PrefManager, so each name lives in at least two places and can drift. "waller_amount" is suspicious: if the stored key is spelled differently, setTitle never fires on wallet updates. I want to confirm which spelling is actually persisted before fixing it.

I will expose public static final key constants on PrefManager (KEY_WALLET_AMOUNT, KEY_TOTAL_OFFER_AMOUNT, KEY_TOTAL_EARNED, KEY_REFERRAL_CODE, KEY_REFERRAL_MESSAGE) and reference them from the listeners and the writers. Because they are compile-time constants, ReferFragment's switch cases still compile. Other readers and writers of these keys still need a look. A test should change each preference and check that the matching view refreshes, especially the wallet title.